The provider classes under app.di implement an interface with an unclear name, v1.a.a, and use an equally unclear helper, v.k.a.a.a.c.q, for their null checks. They should implement the standard injection provider contract and use Dagger's own null check. That makes them readable and usable wherever a standard provider is expected.

ParserFactory.get() creates a fresh ExpensesStoreImpl on every call and never reads the PersistenceModule. It passes the store to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Neither the interface v1.a.a nor that helper says what it is. From the message, the helper is probably a not-null check, and v1.a.a is probably meant to be the provider contract that get() fulfils. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keeping the message exactly as it is.

I am not writing a local null-check helper, because the Dagger one already exists and matches the message. The same substitution applies to every sibling provider, such as ReportProvider, EncoderProvider and NetworkFactory, so the whole set stays consistent. I still need to check whether anything else imports v1.a.a. A test should confirm two things: get() returns a non-null ExpensesStoreImpl, and separate calls return different instances.